When a streamer ends a live broadcast from the close-stream dialog and the end-live request fails, nothing tells them. They get no feedback and may think the stream ended. On failure they should see a short message saying ending the live stream failed.

UpliveCloseDialog sends an HTTP request through HttpUtils when the host confirms closing the stream. The callback handles only success. There it parses the totals and posts them on EventBus as a CodeBean with code 5008, the same code UserManagerDialog uses for its chat messages. If the request fails, the callback's base behaviour runs and the dialog says nothing, so the user cannot tell that the stream was not ended. I plan to override onError in the same anonymous callback. It will call super.onError(msg) first, so whatever logging or handling the base class does still happens. Then it will show a toast through MyToastUtils.showToast with the dialog's context and the text "结束直播失败".

I am not posting an error event on the bus. 5008 already carries success data, and sharing it would confuse listeners. Since the toast uses the dialog's context, I probably need to check that the context is still valid if the dialog is dismissed before the callback runs. A test should confirm that a failed request shows the toast and posts no 5008 event.